When the temperature reader gets a packet whose value bytes are not digits, parsing throws NumberFormatException. Nothing catches it, so the reading thread dies and no further readings come in. A garbled packet should be dropped and reading should go on.

TemperatureReader.run reads nine bytes into packageData with takeByte and hands them to parseToken. For the 'I' (0x49) type, parseToken formats bytes 0–4 as "%c%c%c.%c%c" and calls Float.parseFloat. A single corrupted byte makes that throw. Its own comment notes that the exception is not caught here, so it escapes run and ends the thread. Catching it inside parseToken would need care for each branch. Wrapping the parseToken call in run keeps one point of recovery, and the loop simply moves on to the next nine bytes.

I catch only NumberFormatException so that other faults still surface. A bad packet should be silent, because no callback fires for it. The sibling readers (BodyScaleReader, MeasureResultReader, ReportReaderThread, ZsRecordReader) get a similar catch, with ReportReaderThread and ZsRecordReader also catching index-out-of-bounds exceptions, and I update the comment in parseToken to match. A test should feed a non-digit packet followed by a valid 'I' packet and check that only the valid value is reported.